The fate tab's host fragment is still called MainFateFragment2. The "2" suffix says nothing about what the class does, which is wrap the nearby and fate sub-pages under a wrapper controller. It should carry a descriptive name, and every place that refers to it should follow, with no change in behaviour.

MainTabController imports app.fate.main.MainFateFragment2 and builds it as fateFragment next to the moment, family and message fragments. That class is a BaseFragment that holds the StatusLayout root and an optional MainFateWrapperController, so its job is to wrap two sub-pages. Naming it MainFateWrapperFragment ties it to the controller it owns and drops the vague version suffix. I am renaming the type and moving the file to match, rather than adding a typealias or keeping the old class as a shim, because a leftover alias would keep the meaningless name alive.

Beyond the class declaration, I have to update the import and the fateFragment field in MainTabController, plus the comment in MainFateWrapperController that names the fragment whose teardown reads offsetChangedListener, countDownTimer and disposable. Anything that finds the fragment by class name, such as tags, reflection, manifest or proguard rules, probably needs a look too. This should be a pure rename. A build plus a check that the fate tab still loads and tears down cleanly is enough.